The acknowledgements dialog still relies on a set of older in-house helpers for closing streams, reading streams into bytes, opening assets and logging. Across the app these are being replaced by Guava's utilities and a shared set of boot and logging classes. This dialog should use the same ones, so there is one set of helpers to maintain and its behaviour matches the rest of the app.

Today `loadAcknowledgements` opens "acknowledgements.html" through `AssetFiles.open` and reads it fully with `Streams.toByteArray`. It decodes the bytes with `StringUtils.decodeUtf8` and hands them to `Html.fromHtml`. On an `IOException` it logs through `Logger2.logException` and returns null. It always closes the stream with `CloseUtils.closeQuietly`, and the tag comes from `Logger2.makeTag`. The sibling classes, such as `SessionManager`, `DevicePolicyChecker` and `NotificationSettingsFragment`, are moving to `app.fetch.Logger2` with its `tag` method. `NotificationSettingsFragment` is also moving to Guava, and `SessionManager` to `com.syrovio.boot` helpers. So this file needs the same swap, or it will keep the old packages alive.

The flow stays as it is: same try/catch/finally, same null return on failure, same logging through `logException`. I use Guava's `ByteStreams.toByteArray` and `Closeables.closeQuietly(InputStream)`, and `Assets.open` in place of `AssetFiles.open`. One edge case is `input` still being null when opening fails. I should check that Guava's `closeQuietly` accepts null, which I believe it does, and that `Assets.open` keeps the same signature and throws `IOException`. A test should confirm that the dialog still renders the HTML and that a missing asset still yields null without crashing.